When the auction list screen closes, the countdown timers started for its rows keep running and stay registered in the application's pending tasks. They keep ticking against views that are no longer on screen and are never released. Closing the list should stop every countdown it started and remove each one from the pending tasks. If the list is shown and bound again, the rows should start fresh countdowns rather than assume old ones are still running.

Right now getView starts an AuctionCountDownTimer when a row needs one. It adds the timer to LocalApplication.getInstance().pendingTasks, sets auction.type to true so the row is not started again, and calls callback.onCountdownStart(position). The adapter never keeps its own reference to these timers. Nothing cancels them when the screen goes away, and pendingTasks keeps holding them, so they outlive the list. The adapter already stores the parent ViewGroup the first time getView runs. That gives me a hook without touching the activity or fragment: I register a View.OnAttachStateChangeListener on that parent and do the cleanup in onViewDetachedFromWindow. Relying on the hosting screen to call a cleanup method would need changes in other files and is easy to forget.

The adapter needs its own list of the timers it started, filled at the same point the timer goes into pendingTasks. On detach I cancel each timer, remove it from pendingTasks so only this adapter's timers are dropped, and clear the list. I also reset auction.type to false on every AuctionListBeen. Otherwise a later bind would see the flag still set and never start a new countdown. The listener is added only once, inside the same null check on parent. A test should check three things: after the parent detaches, no timer from this adapter remains in pendingTasks, every type flag is false, and binding again starts new countdowns.